The scroll view class has public setters and a constructor whose integer parameters are all named `i`. This makes the API unclear in IDE hints and docs. The parameters should carry meaningful names, with no change in behavior, so callers can tell what each value means.

In `MyScorllView`, `setDownBorder(int i)` and `setUpBorder(int i)` assign straight to the `downBorder` and `upBorder` fields. The three-argument constructor takes `int i` and delegates to the two-argument constructor, ignoring that value. Because every parameter is called `i`, anyone reading call sites or autocomplete has to open the source to learn what it controls. I am renaming the setter parameters to match the fields they set, `downBorder` and `upBorder`, and keeping the `this.` qualifier already on the assignment. The constructor's third argument becomes `defStyleAttr`, the conventional Android name for that slot.

This is a pure rename. Signatures and types stay the same, so callers and XML inflation are unaffected, and the constructor still ignores the style argument. I deliberately leave that behavior alone. A test is barely needed, though a quick check that setting the borders still changes scroll handling would confirm nothing broke.